The event receiver methods for the option tool panel, and for many other receivers, have names that say nothing about which state and event they handle. Some even mislead: one named "synchronously" actually runs on the main thread, and one named "on main thread" is the synchronous call. The same generic name, such as onMainThread or onMainThread2, means different events in different receivers. Each handler should be named for its thread mode, the state class and the event, consistently across receivers and the interfaces they implement. Behaviour must not change.

Right now ObviLixPanelEvents implements its event interfaces with methods named notifyMainItem, notifyMainItem2, notifyMainItem3, onMainThread, onMainThread2, dispatchOnMain, deliverSynchronously, layerTouchEndSynchronously and layerDoubleTappedOnMain. From the names alone I can't tell that notifyMainItem2 handles HistoryState UNDO, that dispatchOnMain handles REDO, or that notifyMainItem3 and notifyMainItem handle LayerListSettings SELECTED_LAYER and UiStateMenu TOOL_STACK_CHANGED. deliverSynchronously is really the main-thread handler for HISTORY_CREATED. onMainThread is really the synchronous handler for ObviLixLayerSettings CONFIG. Both names point the wrong way.

The cause is that handler names carry no structure, so they collide across classes. onMainThread2 is LAYER_LIST here but SELECTED_LAYER in LayerListMenuState. onMainThread is CONFIG here but LoadState SOURCE_INFO in TransformSettingsEventReceiver and AcceptTextButtonStates. I want one scheme everywhere: $callEvent_, $callEventOnMain_ or $callEventOnWorker_, then the state class, then the event name, for example $callEventOnMain_HistoryState_UNDO. A shared handler then has the same name in every receiver. ToolContainerListener and this panel would both implement $callEventOnMain_UiStateMenu_TOOL_STACK_CHANGED. I considered adding comments next to the old names, but comments don't stop the next collision and don't fix the misleading thread hints. The name has to carry the information.

This is a pure rename. No body changes. The early return on inMainThreadTask in the CONFIG handler stays, and so do the dispatch(30, …) calls on localStateDispatcher and menuStateDispatcher. UNDO, SELECTED_LAYER and TOOL_STACK_CHANGED all call refreshHistoryToggles with the HistoryState model. They must stay three separate methods, because they are three distinct interface entries, not one handler. I have to take the thread prefix from how each event is actually delivered, not from the old name. That matters most for HISTORY_CREATED and CONFIG, where the old names are wrong.

The methods carry @Override, so the $EventCall_ interfaces that declare them must be renamed in step. Probably so must the generated or hand-written code that calls them by name. Every other receiver implementing the same interfaces needs the matching rename too, or it stops compiling. That includes EditorShowStateEventReceiver, LoadStateEventReceiver, TransformPanelEvents, ShapeLayerSync, GlLayerStateHandler and the rest. I still need to check any reflection or string-based lookup of handler names, since the compiler would not catch those.

For tests, I mainly rely on compilation: every @Override must bind. Beyond that, a test should fire each HistoryState event (UNDO, REDO, HISTORY_CREATED) on a panel and check that the right refresh runs. It should check that CONFIG dispatches the menu state when inMainThreadTask is false and does nothing when it is true. It should also check that LAYER_TOUCH_END still reaches localStateDispatcher with the panel.